The requisites view content state names its fields differently from the other balance screens, as bank, account and isChangeable. It should use the naming style of the rest of the balance feature, so screens read alike and shared rendering and tests can rely on one vocabulary.

Right now RequisitesViewUiStateFactoryImpl builds RequisitesViewContentUiState with bank, receiverName, bik, account and isChangeable. The balance and withdrawal factories are being moved to a descriptive naming style at the same time: toolbarTitle, screen, balanceCaption, isSelected. The requisites state has to follow, or it stays the odd one out. I am renaming the state's properties to bankName, accountNumber and isChangeEnabled, and this factory must follow. receiverName and bik already read clearly, so they keep their names. The domain model keeps requisite.bank, requisite.account and requisite.isChangeable; only the UI side changes. I am not adding mapping helpers.

The mapping itself stays the same. A null or blank receiver name still becomes null, not an empty text resource, and the result is still wrapped in RequisitesViewScreenContent.Content. The data class declaration probably needs the same renames, along with any composable or test that reads the old names. A test should check that a blank receiver gives null and that isChangeEnabled mirrors requisite.isChangeable.